The goated hurt sounds toggle procedure assigns its on/off value through a redundant boolean cast on a literal. This is noise that makes the code harder to read and draws warnings. Clean it up so that the toggle's behaviour and messages stay exactly the same.

In the toggle procedure, both branches declare `_setval` as `(boolean) true` or `(boolean) false`. Casting a boolean literal to boolean does nothing, so it only clutters the code and probably triggers redundant-cast warnings. The value is then written to `GoatedHurtToggle` inside the `ifPresent` lambda and synced with `syncPlayerVariables`. I am keeping `_setval` as a local rather than inlining the literal into the lambda. That keeps the edit minimal and keeps the same block shape in both branches.

The change is purely syntactic. The stored value, the sync call and the messages do not change. The existing comments still hold: entities without the capability are left as they are but still get the message. Other files are changing too, probably with similar casts, and I still need to look at those. A test only needs to confirm that true and false arguments still set and sync `GoatedHurtToggle` to the matching value.